In the foreign-currency-to-base adjustment step, the two counterpart postings to the currency adjustment subject are booked with the unsigned balance instead of the signed amount of the entry they offset. When the red/blue indicator makes the main entry negative, the counterpart's sign is wrong and the voucher no longer balances.

Both counterpart postings, glPostDH and glPostJSH, come from buildGlpostInfo. That sets the amount to the unsigned balance, and neither posting overrides it, as the comments next to each one say. The paired postings next to them, glPostWB and glPost, end up carrying the signed amount when the red/blue handling flips the sign. Each counterpart then only sets crDrInd, the adjust subject code and the period, so a reversed entry is matched by a positive amount on the adjustment subject. The fix is to copy the amount from the posting each counterpart balances, glPostWB for glPostDH and glPost for glPostJSH. I prefer that to recomputing the sign in each place, because it keeps each pair tied together and follows whatever sign logic already ran on the partner.

The other assignments stay as they are. The test should run the step with a negative USD balance and check that both legs, 6001 credit and 3999 debit, are posted at -100 in USD, alongside the existing CNY -700 and row-count checks.